Across the time-sync code there is leftover clutter that makes it harder to read than it should be. Settings pulled from the database go through throwaway temporaries like tmps and tmp before reaching their fields. The time parser calls toString() on values that are already strings. Please clean this up so each read and parse says directly what it does, with no change in behaviour.

In _startService the server and port come out of the cursor into local temporaries, tmps and tmp. Those are then copied straight into server_value and server_port. Yet gmt_offset and UPDATE_INTERVAL, a few lines down, are assigned straight from the cursor, so the temporaries add nothing. I'll assign cursor.getString(1) and cursor.getInt(2) directly into the fields and keep the "get server" and "get port" comments on those lines. In PrepareTime, each substring of raw_time is already a String, so the trailing toString() is redundant and I'll drop it. The offsets stay exactly as they are, 6..8 for the year through 21..23 for the seconds, and 2000 is still added to the two-digit year. The fields are assigned the same values as before and parsing gives the same numbers.

The same pattern appears elsewhere, so I'm cleaning those places in the same pass. SyncTask has the tmps, tmp and tmpg temporaries, the duplicated parser, a `res == true` comparison, a stray double semicolon, and server and port locals built just to open the Socket. The UI code puts cursor.getString(1) into tmps before calling setText. One method, SetDefaults, ends with "};". SettingsData builds its statement starting from an empty new String(). This is purely mechanical, so no new test should be needed. At most, an existing check that PrepareTime still reads the documented sample line the same way confirms it.